Some click listeners on the suggestion and settings screens have names that don't match what they do. The pick-image button on the suggestion screen uses a listener called "validate", and the rate-app button uses one called "sync". SDK checks compare against a bare 33. Readers are misled. Names and version checks should say what they mean, with behaviour unchanged.

In SuggestionActivity, the pick button `btn_pick` is wired to `SuggestionValidateListener`. That name suggests form validation, but the handler is there to pick an image from the device. The class-level PERMISSION also compares `Build.VERSION.SDK_INT` against a literal 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I'll rename the listener class to match its job and update the construction site here. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same API level, so the permission choice doesn't change.

The same cleanup touches other places. BaseActivity's receiver registration drops its literal 33 in the same way. SettingActivity's rate-app listener gets a name that reflects rating the app. ThemeDialogOkListener loses a throwaway local variable. The listener class keeps its constructor and field. No behaviour should differ, so the real test is a clean compile plus checking that the pick and send buttons still respond. I also still need to search for any remaining references to the old class names.